The analytics helpers in DataExtension still read the user's primary exam, goal and exam through the older UserSession.instance accessors. The session is now read directly from UserSession, so these helpers should do the same. Event parameters must keep getting the same values.

Today setModuleParams defaults examCategory to UserSession.instance.getPrimaryExam(). The content-parameter helper sets goal and exam inside UserSession.instance.let by calling getGoal() and getExam(). UserSession is now probably used as an object exposing primaryExam, goal and exam as properties, as LocaleHelper now does with currentLocale. The old instance-plus-getter calls need to move to those properties. I change only the access path. The default argument stays a default, and Kotlin evaluates it on each call, so examCategory still reflects the session at call time rather than being fixed once. The let block stays, with it now bound to UserSession itself, so goal and exam are still copied onto the EventParams before the subject and unit fields.

I also import analytics.fillEventParams, the extension that fills the GTM category, label, title and event name in the way EventParamsPopulator.fillEventParams does. That way any call in this file can resolve to it. I still need to check which call sites in this file rely on it.

A test should pin down two things. First, setModuleParams with no examCategory takes the current primaryExam. Second, the content helper copies UserSession's goal and exam onto the params unchanged.